JsonParser has a few spots where a value goes into a temporary local that is used exactly once: a parsed result that is only returned, and a note's date string that is only set. I want these inlined so the code reads more directly, with no change in behaviour. Date formatting in CommonFunctions has the same pattern and should get the same cleanup.

Right now the four-argument overload in JsonParser sets the isNewContact field. Then it stores the result of ParseResult(ctx, response, loginID) in isParsed and returns that local. In the notes loop, when obj has "date", the code reads obj.getString("date") into time_stamp and passes it straight to savedNotes.setDate_created. Neither local is read anywhere else, so each adds a line and a name without helping anyone understand the code. I'll return the ParseResult call directly and pass the getString result inline.

Order of evaluation stays the same. isNewContact is still assigned before ParseResult runs, and getString still runs only inside the has("date") check. So exceptions and the comment about the flag persisting are unaffected. The matching date-format block in CommonFunctions gets the same treatment: assign NewFormat.format(dates) straight to date. It is still inside the try, so on failure the original string is kept. Existing tests on parse results and note dates should pass unchanged.